When the server sends back a body that is not valid JSON for the expected type, parsing throws inside the OkHttp response callback. The Rx subscriber never gets an error, and the failure is lost or crashes the callback thread. Malformed responses, for both single objects and lists, should come through to the subscriber as an ordinary error.

In ACSRepository, the single-object request reads the body string, logs it, and calls gson.fromJson(bodyString, tClass), then emitter.onSuccess. The list request passes the body to takeListItems and emits that result. Neither parse is guarded. A JsonParseException, or a subclass such as JsonSyntaxException, thrown from onResponse escapes the Single's emitter. So downstream never sees onError, and the exception goes to OkHttp's callback thread instead.

I will wrap each parse in a try/catch for JsonParseException and send it to emitter.tryOnError, then return. That way onSuccess is not reached with an unset value. I use tryOnError rather than onError so a disposed emitter does not trigger RxJava's undeliverable-error handler. I am not catching a broader Exception, so that real programming errors stay visible. takeListItems probably uses JsonParser or Gson internally, so its failures fall under the same type; that needs a check. The existing comment about a JSON literal null producing null is a separate case that this leaves alone. A test should feed a malformed body to both paths and assert the Single errors with JsonParseException instead of hanging or crashing.